The trip list shows each saved trip's waypoints, but the approach-point type it uses has been replaced by the route-plan waypoint type in the trip model. The adapter must use the new type so the list keeps compiling and showing trips as before.

The adapter reads a trip's points through model.getApproachPoints() and stores them in a local List typed to the old bean class, which it imports. The trip model now declares approachPoints, its getter and its setter with RouteWayPointInfo from the routeplan activity package. The adapter's local declaration therefore no longer matches what the getter returns, and the old import points at a type the model no longer uses. The fix is to change the import and the local list type. The rendering stays as it is, including the go-and-return branch on isGoThereAndBack(). I assume the accessors the adapter calls on each point also exist on the new type; that still needs a look.

I am not adding a conversion layer back to the old type. That would just duplicate data the model already holds. The model's comment says that changing the nested type's serialized form breaks stored or passed trips. So whether trips saved with the old class still load needs checking, though the adapter is not where that gets settled. A test should build a trip with a few waypoints, both one-way and round-trip, and check that the adapter lists the same point names as before.